When generating a support ZIP for an audit event fails partway, for example because profile export hits a JAXB error or an IO error occurs, the method still hands back the file, which may be empty or partial. A caller cannot tell a broken ZIP from a good one. A failed ZIP should not be left behind.

In DefaultJEMHSupportZIPManager the method writes entries into outZipStr and catches JAXBException and IOException. Each handler only logs, quoting the audit event ID, and then supportZip is returned either way. The existing comment admits that the returned file may be empty or partial after a logged failure. Anything that later attaches or offers that file would pass on a broken archive without knowing it.

The smallest fix is to delete the file in both catch blocks through a small removeFailedZip(supportZip) helper. The return type stays the same, and the file then exists only when every entry was written. The other choice would be to rethrow or return null, but that changes the contract for every caller. Deleting keeps the return value and only makes the file's existence meaningful. Callers probably need a look to make sure they check that the file exists before using it. The helper must tolerate a file that was never created or cannot be deleted. I also need to confirm that the stream is closed before the delete, or the delete may fail on some platforms. Tests should force a JAXB failure and an IO failure and assert the returned file does not exist, and check that a successful run leaves it in place.